The avatar screen and the room screen start the gallery picker, the camera and the crop screen with bare request codes: 28, 9528 and 958. Each activity also checks those numbers again in onActivityResult. Nothing ties the two activities to each other or to the crop screen. A typo, or a code changed in one place and not the others, would silently drop a picked or cropped image. These codes should be defined once alongside the crop screen and used by every caller, so the image-picking flow stays consistent.

Right now UserNickAvatarActivity launches the gallery with request code 28. When 28 comes back with a non-null intent, it starts CropImageActivity with type "gallery" under code 958. When 9528 comes back and imagePath points to an existing file, it starts the crop with type "camera", also under 958. On 958 it reads the crop result and saves the avatar. RoomActivity runs the same flow with its own copies of 28, 9528 and 958, both at the launch sites and in its switch. The numbers only work because every copy happens to match. The comments in the avatar code even explain what "28" and "958" mean, which shows the literals do not explain themselves.

I'll make these codes public static final int fields on CropImageActivity, named REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. That class is the shared endpoint both flows run through, so the codes belong with it. Per-activity private constants would still let the two screens drift apart. The fields have to be compile-time constants, because RoomActivity uses them as case labels. They should keep the values 28, 9528 and 958, so the dispatch works as it does now. Behaviour must not change: the null-intent early returns, the unread resultCode in the avatar path, and the unconditional super.onActivityResult call all stay as they are.

I also need to switch every launch site in both activities, not only the checks. Anywhere that starts the camera with 9528 for the avatar flow probably needs a look as well, so that no literal is left behind. There is no logic to test beyond that. A check that the constants keep their current values, plus a manual run of the gallery and camera paths through to a saved avatar, should cover it.